In the multi-energy yearly chart, some series can come back from the server with fewer points than the first series. A missing point is meant to show as zero, but today that only happens because a failed lookup is caught. That path skips the per-series hide toggle, so a hidden series can still add a zero to the stacked bar, and its color may not line up with its value. Short series should plot zero in the missing slots, follow their toggle, and keep their color, just like full-length series.

For each x-index i, the loop over the y-axis series reads chartData.getData().getYAxis().get(j).get(i), first inside the AppLog.d call and then again in each switch case. When series j has fewer entries than series 0, the read in the log statement throws before the switch is reached. The code relies on the surrounding catch, which per the existing comment adds 0f for that slot. Because the switch never runs, the isSelected() check for that series is skipped. The zero goes into valueList even when the user has hidden that series. The catch probably doesn't push a matching entry into colorList either, which would leave the two lists out of step. That is worth confirming in the catch body.

Rather than keep using the exception as control flow, I'll take the series list once and compute the value with a bounds check: series.get(i) when i < series.size(), otherwise Float.valueOf(0f). The log line and every case then use that value. A short series then goes through the normal switch. It is skipped when its toggle is selected. Otherwise it adds 0f along with its own color. Padding inside the catch would still bypass the toggle, so that option is out. The try/catch stays around the body for any other failure. Series past index 4 still have no case and add nothing, so that doesn't change. A null element inside a series would still flow through as before.

A test should build y-axis data where series 1 is shorter than series 0. With the consumption toggle not selected, each missing slot should produce 0f with "#FF7D6D" in the same position. With the toggle selected, neither list should gain an entry for that series. Full-length series should give the same values as before.